The activities and the notifications adapter still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The view lookups should read cleanly without explicit casts, and behavior should stay unchanged.

In InformacoesActivity's onCreate, the toolbar is looked up with an explicit (Toolbar) cast and the list with a (ListView) cast before being assigned to their fields. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in MainActivity, including the lookup on the erroAoCarregar dialog, and in the NotificacoesAdapter view holder. I'll clean those up together so the codebase stays consistent.

Dropping the cast is the simplest option. It doesn't alter the runtime check, because the inferred cast still happens at assignment, so a wrong view ID type fails the same way. The only thing I still need to check is that the project's compileSdk really provides the generic signature. Otherwise these lines won't compile. There's no new behavior to test. A build plus opening the info screen and confirming the toolbar and list show is enough.